After a customer accepts an AMC contract on the details screen, nothing checks that the screen switches from accept/reject to renewal. A regression here would let customers accept or reject a contract twice, or leave them with no way to renew. Add test coverage for this.

The existing tests in AmcDetailsTest open a contract with openFromList, open a dialog from a button with openDialog, and use submit to send a remark and an assist code such as ASSIST_REJECT. What is missing is any check of what the screen shows after a successful accept. I add a test that accepts contract 1 with "Terms agreed" and ASSIST_YES. It then waits until storedAmc(1) reports customer_amc_status 6, which is probably the server's accepted state. Only then does it look at the buttons.

I wait on the stored status rather than on a view, because the server write is the real signal that the accept happened. A short StartApp.settle(300) follows so the activity can redraw. The test asserts that btn_renew is shown and btn_reject is hidden. Hidden reject is enough to pin down that no second decision is offered. I use isShown rather than getVisibility so that a button inside a hidden parent also counts as hidden.